The explore web view's client still uses the old member names of the host web view and the chrome client: the last-published navigation state, the bundled resource pair, the allowed origin, the open-elsewhere helper and the chrome client's cleanup call. Those members are being renamed so that the names say what they hold and do. The client has to keep building, and it should refer to them by their current names. Its behaviour must not change: publishing navigation state only when it changes, intercepting bundled resources, checking origins, and handing blocked navigations to the host.

Right now the client publishes navigation state from two places. One is the commit path and the other is onPageFinished. Each compares getNavigationState() with exploreWebView.attachment and, only when the map differs, stores the new map and then invokes hostSink. On a fresh document it sets documentPolicyEnabled, cancels pending callbacks and calls chromeClient.reset() before it mints a new UUID token. For bundle configs without a "url" key, interception compares the request's origin with the first element of host.bundleFiles. Navigation checks allow http(s) requests whose origin equals host.appOrigin. A blocked main-frame request goes to ExploreWebView.requestOpen with "window" for http(s) and "external" for any other scheme.

The host and the chrome client are getting clearer names. The chrome client's cleanup is now releasePending(). Its own comment says this cancels or denies whatever dialogs and permission requests are still open. Several of its fields become @JvmField so Java code like this client can reach them directly. On the host I'm renaming attachment to payload, bundleFiles to resourceTable, appOrigin to exploreOrigin and requestOpen to openBrowser. openBrowser matches the chrome client's own description of waiting for an openBrowser prompt. This client is Java, so every reference must follow or it stops compiling. The change is purely mechanical: the same fields, the same comparisons, the same arguments, including the trailing 28 on the open call.

I could keep the old names as forwarding accessors on the host and leave this file alone. That leaves two names for one field, though. The dedup logic only works if every writer and reader touches the same stored map, and a second name makes it easy for someone to write through one and read through the other. A single rename everywhere is cleaner. NavigationCommitCallback makes the same reset() to releasePending() switch, so both commit paths stay aligned. The comment on the dedup field also has to name payload, or it will point at a field that no longer exists.

Edge cases stay as they are, but they are worth keeping an eye on. The flag check in onPageFinished still relies on commit clearing it. Configs with a "url" fall through to no interception. The origin check still uses Objects.equals, so a null origin matches only a null exploreOrigin. Any other readers of the renamed host members, and any Kotlin callers of the old chrome client names, probably still need a look across the project.

A test should confirm three things about navigation and cleanup. An unchanged navigation state reaches hostSink only once, across both commit and onPageFinished. A new document calls releasePending so open dialogs and the file chooser get answered. A request whose origin matches exploreOrigin is allowed. For interception and blocking, a bundle request at resourceTable's origin is intercepted, and blocked main-frame navigations open as "window" for https and "external" for other schemes.